Another app can start the host activity with notification-tap extras, such as a launch link and a title, without any click token. Today the SDK accepts that as a notification click: it reports the click to listeners and may open the link. Every click should need a token the SDK issued, so outside apps cannot fake taps.

In ZalsalioHostBridge, an intent counts as a click if it has the gated marker or if isNotificationClickIntent sees tap fields in its extras. Only the gated path calls ZalsalioClickTokens.consume. An ungated intent that carries tap fields skips the token check entirely. So an intent with only launchUrl and title goes straight to click handling. I am moving the consume check in front of the gated branch, so it runs for both kinds. The intent is still marked consumed first, so a rejected intent is not looked at again. I am keeping isNotificationClickIntent as the first filter rather than dropping ungated clicks. That filter still decides whether an intent is a click at all, and it keeps ordinary launches quiet with no warning logged.

The test should extend the existing forged-token case. It starts an activity with a plain intent that has launchUrl and title but no token. It then checks that nextStartedActivity is null, so no link was opened. It also checks that the events still list only "Once" and "Launch", so the plain intent emitted nothing.